The profile screen's "sign in again" retry launches the auth activity with a bare request code of 101 and checks for that same literal when the result comes back. This code should agree with the code the login flow uses, so the two screens cannot drift apart and the retry result is always recognized.

Right now ProfileFragment hardcodes 101 in two places. The error dialog's onSignInAgainClick starts loginViewModel.loginIntent with 101. In onActivityResult, the fragment checks for 101 and passes non-null data to loginViewModel.onAuthenticationActivityResult; a null result is only logged. The login package probably already defines this code as a shared constant. If that value and the literal 101 ever differ, the result is silently ignored and the user stays stuck on the error state. I'll import the login package's REQUEST_CODE_AUTH_ACTIVITY and use it in both spots, instead of adding a profile-specific constant, so there is one source of truth.

The comment above the check still says "Request code 101". It should probably be reworded to name the constant rather than a number. Other hardcoded 101s elsewhere in the project still need a look. The behaviour for null data stays the same. A test should start the retry, deliver a result with the shared request code, and assert that onAuthenticationActivityResult is called.